In the channel page, a failed network request shows the error toast but the loading dialog never goes away, so the screen stays blocked. Also, when a time slot's availability is anything other than "0" or "1", no cell is added and every later slot moves up one position, so times no longer line up. Each slot should always get exactly one cell.

Three request callbacks in ChannelFragment show customProgress and, on failure, only call Tools.showToast with the error. Nothing in onError dismisses the dialog, so it stays up until the user leaves. The fix is to dismiss customProgress in each onError right after the toast. The same pattern appears in several activities, which probably need the same treatment. I keep this as a per-callback fix and don't move dismissal into a shared helper, because each screen owns its own customProgress field.

In setUserVisibleHint the list is rebuilt from mtime. A non-null row with isAvailable "0" adds a booked cell. "1" adds a closed cell. Any other value adds nothing, so the list comes out shorter and later times pair with the wrong positions. I'll make the second branch a plain else: any non-"0" value counts as closed, and each index adds exactly one cell. The null-row branch stays as it is. I'll update the method comment to match. A test should feed a row with an unexpected isAvailable value, for example empty or null, and check that the list length equals mtime's length. It should also check that a failing request leaves no dialog showing.